The day report screen's action bar setup and its two alert dialogs call methods with unclear one-letter names, such as d(true), a(...) and b(...), on the support ActionBar and on SweetAlertDialog. These don't match the documented methods of either library, so the screen is hard to read and probably won't build against those libraries. The calls should use the libraries' real method names, and the title, logo, up button and dialog texts should behave as intended.

In setupActionBar, getSupportActionBar() gets six calls: d(true), b(true), a(true), a(R.mipmap.ic_launcher), c(true) and a(constants.dayReportTitle). Both showErrorDialog and showNoDataDialog build a SweetAlertDialog with type 1 and chain a(messageTitle).b(dataUnavailableMessage).show(). The overloaded a is the tricky part. I tell the calls apart by argument type and by what the screen needs: a boolean means display home as up, a drawable resource means the logo, a string means the title. The remaining booleans map to setDisplayShowHomeEnabled, setHomeButtonEnabled and setDisplayUseLogoEnabled. On the dialog, a sets the title text and b sets the content text. I keep the call order, the arguments, the dialog type 1 and the shared data-unavailable message in both dialogs unchanged, so only the names change and behaviour stays the same.

The other activities use the same block: DownlineActivity, BalanceTransferReportActivity, SearchNumberActivity, Last10ReportActivity and BalanceReverseActivity. I rename those with the same mapping so every screen reads alike, and I still need to check the remaining screens for the same pattern. A quick check should open the day report and confirm that the title, logo and up arrow appear. It should also trigger the error and no-data paths and confirm that both dialogs show the message title and the data-unavailable text.